The member list observer downcasts the presenter's view to VFansMemberManagerView every time it calls showLoading, hideLoading or setMemberList. These casts are noisy and are checked only at runtime, so a wrong view type fails late. The presenter's view reference should carry the concrete view type, and the observer should call these methods without casting.

Today MemberListObserver reaches into presenter.view, a weak-style reference it null-checks and dereferences with get(). At each use it casts the result to VFansMemberManagerView before calling hideLoading, showLoading or setMemberList. This happens in onError, in the completion path, in onSubscribe and twice in showMembers. The casts are needed only because the reference's declared type is probably a generic or base view type. Once the presenter declares view as holding VFansMemberManagerView, probably by typing the presenter or its base with that view as a parameter, the compiler knows the type and every cast can go.

That presenter-side typing is the real change and lives elsewhere. I need to check the presenter's field declaration and its attach/detach code, and any subclasses, so they agree on the type. I keep the null checks and the clearing of the loading flag exactly as they are. The nested duplicate null check in showMembers stays; it is harmless and not my concern here. A test should confirm that showLoading fires on subscribe, and that hideLoading fires on error, on completion and when members arrive, with a mock view.